Several small model classes and lookup enums carry boilerplate nothing needs. The name/value pair and amount DTOs declare an explicit no-arg constructor plus a two-argument convenience constructor. The channel-type and rejection-level enums store a human-readable description next to each code that is never used. I want these classes trimmed to plain data holders and code-only enums. JSON produced and read by Jackson must stay exactly as it is, and the message test suite must still build and check the same serialized output.

Today BillerResponseDTO and AmtDTO each declare an empty constructor and a two-argument one that sets both fields. ChannelTypeLookup and RejectionLevelLookup take a code and a description, and expose both through getCode and getName. Once the explicit constructors go, each DTO keeps only the implicit default constructor, which is all Jackson needs alongside the setters. The enums shrink to a code and getCode. What breaks is the callers. The message test builds its fixtures with new BillerResponseDTO(name, value) in several places and new AmtDTO("1000.00", "USD") once.

I could keep the two-argument constructors for test convenience, but that defeats the point of trimming. Putting factories on the DTOs themselves would just move the same boilerplate. Instead I add two small static helpers inside the test class. One builds a pair from a name and a value through setName and setValue. The other builds an amount through setAmount and setCurrency. Each call site then changes by one word, and the fixtures read almost as before.

One wrinkle is that the test already has a local variable called amount, a MandateAmountDTO, and it calls amount.setAmt(amount(...)). Java keeps method and variable names in separate namespaces, so this compiles and resolves correctly. It reads a little oddly, but renaming the local would mean touching the asserts as well. I also need to check the rest of the project for other uses of the removed two-argument constructors and of getName on either enum. Production mappers or error builders probably use the codes only, but I want to confirm that before dropping the descriptions.

The test should keep pinning down what it already checks. The request's printed toString parses as JSON with its params. The response written by Jackson, read back and written again gives the same JSON, with additionalInfo absent. The amount's printed currency is "USD". The bill details' first customer param value is "ABCDE1234F". If these still pass with fixtures built through setters, the DTOs' behaviour under the default constructor is covered.